The interceptor attribute keys in the RMI plugin ("isVerfy", "connectorApi", "tokenKey", "authCode"), the "httpclient" backend name and the "appId" header name are repeated as bare string literals. They are spread across the client service, the default interceptor and the connector service. A typo in any one copy would silently break the handoff between the code that sets a value and the code that reads it. These names should be defined once and shared.

Today RmiClientServiceImpl stores values on the request with baseInterceptor.addAttribute under keys like "isVerfy", "connectorApi" and "tokenKey". DefaultInterceptor.beforeExecute reads them back with getAttribute using its own copies of those literals. If the strings drift apart, getAttribute probably returns null. isVerfy then becomes the string "null" and verification is no longer skipped. apiConnector then fails throwByNull with CONNECTOR_EMPTY, or tokenKey is passed as null into handelCtxToken. Nothing links writer and reader except matching spelling.

I'll pull the keys into a shared constants class, TempConstant in the rmi constants package, and reference it from the interceptor, the client service and RmiConnectorServiceImpl. There it covers the "appId" header and the "httpclient" backend. The alternative is private constants in each class, but that keeps two sources of truth for keys that must match across classes. The constant values must stay byte-for-byte identical to the current literals, including the "isVerfy" spelling, so that behavior does not change. A test should check that a request built with isVerfy "0" skips handelCtxToken, and that with "1" the connector and tokenKey set by the client reach the interceptor.